When the client config file is edited outside the game and a setting holds a value of the wrong type, for example a string where a tick count is expected, the client should treat it like broken JSON: fall back to the default settings and rewrite the file. Today only malformed JSON is checked for this. A wrong-typed value probably is not handled the same way, which risks errors or half-applied settings.

The existing client test only covers a truncated file, `{"bikeStyle": `. It sets STYLE_B and 8 ticks per frame, writes the broken text, ticks the host, and expects STYLE_A, BikeVisualOverride.DEFAULT and 3, with the file rewritten to end in the default tick value. A syntactically valid file such as `{"rainbowAnimationTicksPerFrame": "fast"}` is a different failure. It gets past parsing and fails only when the value is read as a number, so the reload path probably needs to catch that kind of failure as well as parse errors. I still need to check what the client loader catches today and make it give the same fallback for both cases. The server reload and decor import are being hardened against wrong-typed and null values at the same time.

For the test I run both inputs through one loop instead of writing a near-duplicate method. Each pass sets non-default values again, so the fallback is visible every time. The broken string goes in as the message of the config assertion, so a failure there shows which input caused it. Each pass also checks that the file is rewritten with defaults, not left as it was.